The mixed-payment detail screen (the first/second split-payment page) no longer builds against the shared payment view model. The view model now exposes the pay count and the bean's amount-due string differently. Its discount-refresh and order-pay calls also take differently named arguments, with separate success and error callbacks. This fragment still uses the old forms, so the module fails to compile and mixed payment can't ship. The screen should build against the current view model and behave as before: correct pay index, last-payment handling, discount text, and clearing the input when a refresh fails.

Today the fragment reads `mViewModel.payCount` directly. It uses it to label the payment ("第N笔"), to fill `tvLeft`, to decide `isLastPay` (count equal to 1), and in `refreshDiscount` to pick the first-payment texts when the count is 0. It also reads `mixPayDetailBean?.needPayAmountStr` as property access. When no member is selected it uses that string to prefill `tvInputMoney` and to build the "第二笔应付金额" line. The other callers of the same view model, such as the oil-card detail and oil-card list fragments, are moving to `getPayCount()` and `getNeedPayAmountStr()`. This screen has to follow, or it won't compile. The logic around those reads stays exactly as it is: same comparisons, same fallback strings.

The bigger mismatch is the named arguments. `refreshDiscountMix` is now called elsewhere with `payAmount`, `fullPay`, `success` and `error`. `orderPayV1` now takes `success`, `failed` and `psw`. This fragment still passes `lastPay`, `loadingHint`, `onSuccessAction` and `loadingLayoutAction`, so I map each old name to its current meaning rather than just renaming. `lastPay` becomes `fullPay`, fed from `isLastPay` as before. The member-observer call passed `loadingHint = true` with a zero amount to query the maximum first-payment input, so that becomes `getMaxInput = true`. The success closures move to `success`. The old `loadingLayoutAction` only reset `mixPayInput1` to an empty string, which is really failure handling, so it belongs in `error`.

I considered adding compatibility overloads in the view model so the old call sites keep working. I'm rejecting that. The sibling fragments are already being moved to the new names, and two parallel parameter sets would hide which callbacks actually fire. Updating this fragment's call sites keeps one API.

There are some edge cases to check. The `error` lambda in the list fragment is written with a receiver, calling `msg()` without `it`. My inline `error = { mixPayInput1.value = "" }` ignores the receiver, so it is fine either way. The two named closure classes used in `initView` are a different matter. `MixPayBaseDetailFragmentInitViewClosure2x1` goes to `success` and `MixPayBaseDetailFragmentInitViewClosure2x2` goes to `error`, and I still need to check that their function types match the new parameter types. The `2x2` one in particular may have been typed for the old loading-layout slot. Also, the error path now clears the input only on failure. Before the rename I should confirm that the old `loadingLayoutAction` wasn't also invoked on success, or the visible behavior would shift. For the bank-card and default `orderPayV1` calls I only pass `success`, so the failure default in the view model applies as before.

Nothing else in this file depends on the renames. The `isLastPay` branch that copies `mLiveDataDiscount.value?.payAmount` into the input after a successful refresh stays as it is. The other fragments touched alongside, like the oil-card detail, the oil-card list and the password listener, carry the matching updates on their side.

For verification, the module has to compile first. Beyond that, a test or manual check should confirm four things. With a count of 0 the page shows "第1笔" and the first-payment maximum text. With a count of 1 `isLastPay` is true, `fullPay` is sent as true, and the input is filled from the refreshed `payAmount`. Without a member, the amount-due string appears both in the input and in the second-payment line. A failed discount refresh from the input-confirm path empties `mixPayInput1`.